The voice device list screen, like several other activities, calls a string helper and an event-bus annotation through short, unclear names (`q.j`, `i_2`) imported from odd packages. This makes the code hard to read and maintain. It should use the real Apache Commons Lang `StringUtils` and greenrobot EventBus `Subscribe` names directly, with behaviour unchanged.

Today `VoiceDeviceListActivity` imports `n.a.a.b.q` and `n.d.a.i_2`. It marks its `EventBus(AnyEventType)` handler with `@i_2(threadMode = ThreadMode.MAIN)`. In the type-1 branch it filters the four brightness phrases with `!q.j(voiceBean.getVoice_name())`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `i_2` is plainly the EventBus subscribe annotation. `q.j` is used as an emptiness check on a CharSequence, which matches `StringUtils.isEmpty`. I'll switch to the named imports: `org.apache.commons.lang3.StringUtils` and `org.greenrobot.eventbus.Subscribe`. The same substitution goes into the sibling activities that share these imports, such as `RadiantFloorPanelActivity`, `AddTempearatureCfgActivity`, `AddTempearatureCfgActivityOneKey` and `SelectManageActivity`. `SelectManageActivity` also needs `c_2.e().c(...)` replaced by `EventBus.getDefault().post(...)`.

The main risk is semantics. I should confirm that `q.j` really is `isEmpty` and not `isBlank`, because a whitespace-only voice name would be handled differently. The null-check ordering also matters: the `equals` calls run only after the emptiness guard. A test should pin three things. A null or empty voice name must skip the brightness branch. "调到最亮" must still take it. The handler must keep receiving "voice/config_reply" on the main thread after registration.